The chat-join flow no longer fits the reworked chat, account and command layers it depends on. It still uses the old names for the account lookup, command results, the chat's public flag, chat status, member records and mute state. It also asks whether "someone" is a member of the chat, not whether the joining account is. Please bring joining up to date with those layers so it builds and behaves as before: current members get the chat back with no command sent, non-public chats are refused, and after a join the chat is active, the account is recorded as a member and mute settings are synced.

Today joinChat resolves the account through accountProvider.getAccount() and checks membership with dao.observeMembership(chatId). That check ignores which account is joining, even though accountId is already passed down into the inner joinChat. The nested Commands class sends MucJoin and reads an untyped CommandResult through await(). onJoinedChat calls updateChatStatus with ChatInfo.State.ACTIVE, saves a ChatMemberUpdate through saveChatMembers, and builds MuteNotifications args from chat.muteState. The public check reads chat.detail.isPublic. The surrounding layers have been renamed and reshaped, and neighbours such as DeleteMessageSender and FetchChatPresentationUseCase are moving to the same new shapes, so this class has to follow.

I'm moving to accountProvider.awaitAccount(), which keeps the early null return when there is no account. The join command becomes a typed CommandResult<Unit> read through awaitResult().isSuccess, the same way the presentation fetch reads its result. For membership I'm using dao.observeUserInChat(accountId, chatId). It asks the question we actually mean: is this account in this chat. That matches what onJoinedChat writes afterwards, a ChatMember row for chatId and accountId. The public flag now comes from chat.chatType.isPublic. The status write becomes setChatStatus with ChatInfo.ChatStatus.ACTIVE, the member write becomes insertChatMembers, and the mute args are built from chat.notifications. I'm not restructuring the flow. The order and the early returns stay the same: an empty membership flow yields null, a current member short-circuits, non-public chats return null, and a failed join command stops the flow.

One behaviour needs care. The membership check is now scoped per account, so a row for a different user in the same chat no longer counts as membership. That is intended, but it probably needs a look in any caller that relied on the looser meaning. The rule that an unmute sends no MuteNotifications command also has to keep working with the new notifications field, since MuteNotifications.Args.create now takes it.

Tests should pin down several things. A current member gets the chat back and no MucJoin is sent. A non-member of a non-public chat gets null. A failed join result stops the flow. A missing account returns null. After a join, the chat status is ACTIVE and exactly one ChatMember is inserted for the joining account. MuteNotifications goes out only when the args are not an unmute.